The UI manager cannot tell callers which window or dialog currently sits over the stage. It also exposes no focus manager, and there is no single way to change the UI scale. Other UI code needs all three: tracking the shown window, reaching focus handling, and rescaling sizes and fonts together.

Today UiManager holds four separate scale fields: density, scale, dpScale and dpiScale. It holds a scheme object and a Theme named skin, which it returns through getFontStyles. Nothing records which DisplayObject window is shown over the Stage. Nothing gives access to a focus manager. Callers that want to rescale the UI would have to set each of the four fields themselves and could leave them out of step. I add a public activeWindow field, typed as DisplayObject so any window can be stored there. I add a protected focusManager with a getter, kept as Object for now because its concrete type is still open. I add setFontScale, which writes one value into all four scale fields. That means density and dpiScale no longer keep distinct device values once it is called. I also add getFonts as a second accessor for the same skin, alongside getFontStyles.

Other code that sets and clears activeWindow, and code that fills in focusManager, still needs a look, probably in subclasses given the protected field. A test should check two things. After setFontScale, all four fields equal the given value. getFonts and getFontStyles return the same Theme.